The rankings screen in the markets module is out of step with the rest of the feature. Its back button, tab switching, pull-to-refresh, sort header, pre-release ticker rows and list body each rely on their own separate set of helpers. These probably drift from the behaviour the rankings activity uses, and the list content's type is likely what keeps the screen from compiling. I want the screen to build and to behave the same way on every path. Pull-to-refresh in particular should reload exactly as opening the screen does, so users do not see stale or different data depending on how they got it.

Today RanksScreenContent builds the AppBar, the tab row, the RefreshLayout, the pre-release FlowColumn, the sort header and the LazyColumn. Each callback is wired to a screen-specific object: RanksAppBarBack, RanksTabChange, RanksRefreshAction, RanksPreReleaseTickerClick, RanksPreReleaseDetailClick, RanksSortChange and RanksListContent. Pre-release rows are drawn through activity.PreReleaseItemScream. RanksActivity's onCreate runs InitMarketTypeHandler(this)() to load the markets. So refresh probably goes through a different object than the first load, and the two can diverge. RankListContent is also declared with an extension function type, LazyListScope.() -> Unit, as its supertype, and Kotlin is likely to reject that.

I will point every callback at the shared handlers. Back goes to RanksActivityFinishHandler, tabs to TabChangeHandler (still given tabIndex and scrollToTopState), refresh to InitMarketTypeHandler and sort to SortChangedHandler. Pre-release ticker taps go to OpenMainPageHandler and detail taps to RefreshCoinsHandler. The list body becomes RankListContent, which I retype to a plain (LazyListScope) -> Unit. LazyColumn's content parameter still accepts it, because the two function types are interchangeable when passed as values. Keeping a parallel Ranks* family would mean the same behaviour lives in two places, and that drift is the problem I am fixing.

I still need to check that PreReleaseItemScream is reachable as a top-level composable with the same parameter order (index, ticker, viewModel, two callbacks). I also need to confirm that each handler's constructor matches the arguments I pass. The list must keep receiving the same scrollScope and lazyState, or scroll-to-top would act on a different list. Once nothing references the old Ranks* classes, they can probably go. A test should pin down three things: refresh triggers the same load as onCreate, a tab change updates tabIndex and requests scroll-to-top, and back finishes the activity.